The network packet handlers and a couple of helpers carry needless boilerplate. Handlers copy context.player() into a local Player just to run an instanceof check. Values are stored in temporaries only to be returned or written on the next line. This leaves unused-looking imports and redundant casts behind. The code should be tidied without any change in behaviour, so it reads more directly and stops triggering IDE/lint warnings.

In CustomUsingPacket, the STREAM_CODEC encoder looks up the item's ResourceLocation into a local itemId and only then writes it. The handle method assigns context.player() to a Player variable and then pattern-matches it against ServerPlayer. Neither local does anything the expression couldn't do inline. I can write the registry key lookup straight into writeResourceLocation and test context.player() instanceof ServerPlayer sp directly. Nothing else in the file uses the Player type, so its import goes. ResourceLocation is probably still needed by the decoder or the payload type, so I leave that import alone. The air/null guard and everything after it stay as they are.

The same pattern shows up in StopAnimationPacket, FinishUsePacket and AnimationPacket, so I give them the same treatment. AnimationPacket also has a raw AnimationController cast whose necessity depends on what getAnimationControllers().get returns, so the build will confirm whether it can go. Helper.findApi can return Class.forName directly. The RealCamera predicate can collapse to a single expression. This is pure refactoring, so a test only needs to show that encoding and decoding a packet round-trips the same hand, item and count, and that a non-ServerPlayer context is still ignored.